The tractor brand view model does not build. It imports an unclear `androidx.lifecycle.x_2` type and publishes through an unclear `.o(...)` call. Its search is built on an unclear `n7.a_2.create`, and it filters on a `brandName` field the brand model probably does not have. I want it to compile against the standard AndroidX LiveData and RxJava types, like the other view models being fixed the same way. Fetching brands and searching them by name must keep working, because the tractor brand picker depends on both.

Today `brandsLiveData` and the return type of `fetchBrands` use `x_2`, which does not resolve to anything in `androidx.lifecycle`. The success callback calls `setBrands(res.data)`, publishes the same list with `.o(res.data)`, then hides loading. `searchBrands` wraps its work in `n7.a_2.create`. Inside, it filters `allBrands` by `brandName.lowercase().trim().contains(query)`, calls `setBrands`, and clears `this.searchResults`. The cause is the same in each place: these names are not real APIs. The obvious targets are `MutableLiveData` with `setValue`, and RxJava's `Completable`. The doc comment says the search completes without a value, so `Completable` fits better than `Single` or `Observable`. For the filter I plan to use `name`, which is probably the property on `TractorBrands`; I still need to confirm that in the model.

I'm choosing `setValue` over `postValue` to match the other view models. `setValue` only works on the main thread, though, so I need to check that `getTractorBrandsData` delivers `onSuccess` there. The other view models move their `ApiCallback` overrides from `onServerResponse` to `onServerError`. This file probably implements the same interface, so its override needs a look too. I also need a `Completable` import from `io.reactivex`. Callers of `fetchBrands` and `searchBrands` should keep compiling, because the public shapes only gain real types.

A test should pin down several things. A successful fetch should emit the same list that `setBrands` receives. An empty query should match every brand. Widening a query after narrowing it should bring items back, since the search always filters `allBrands`. The search should also complete without emitting a value. Matching should be case-insensitive on the name, with the query assumed to be already lowercased and trimmed.